The SDF analysis gives wrong consistency answers. A graph with more nodes than edges can be called inconsistent while a graph with more edges than nodes can pass. A self-loop written across two lines can be counted as an ordinary edge. Zero or negative null-space values turn into 1/256. A graph that deadlocks for lack of initial tokens does not fail cleanly. I want isSDF() to be right in each of these cases, with tests that read several graph files in one test method.

In RepetitionVectorCalc the condition for a non-trivial solution compares svd.rank() against numRows - 1. The topology matrix has one row per edge and one column per node, so the rule rank(T) <= N-1 has to use numCols. The error message that prints N also prints numRows, so it changes as well. In SDFgraph, self-loop detection compares the source and target port objects with ==. When a self-loop is written over two lines, those are probably distinct but equal objects, so it has to be equals(). That way the row stays zero as intended.

Fraction's continued-fraction conversion overwrites input with the approximation and then clamps anything below 1/256 to 1/256. That wrongly maps 0 to 1/256, and a negative value such as -0.5 loses its sign. I want the approximation in its own variable, with the lower clamp applied only when the original input is positive. Since tests compare fractions with assertEquals and equals is already defined, I also add a consistent hashCode. In PASSscheduling, a step in which no node fires leaves sequence_scheduling_order at size n. When that happens I return null, so the caller reports that no schedule exists. I do not want it to loop on or go on to the buffer check.

The test helper calls folder.newFile("graph"), which fails the second time one test asks for it. It should use an unnamed temporary file. The tests should pin a chain of three nodes on two edges as consistent, and two nodes on three edges with mismatched rates as inconsistent. They should also cover the two-line self-loop, Fraction(0.0) equal to 0/1 and Fraction(-0.5) equal to -1/2, and a cycle with no initial token being rejected.